In the local file list, tapping a row's checkbox after items are added or removed can toggle the wrong file. The listener gets a stale index. It should always report the row's current position so the selection matches what the user actually tapped.

Right now onBindViewHolder stores the bound position as the checkbox tag. onClick casts that tag to Integer and passes it to mOnItemClickListener.onItemCheck. The tag is only refreshed when the holder is rebound. If addItem or removeItem shifts rows, probably through notifyItemInserted or notifyItemRemoved, the holders below the change move without being rebound, and their tags keep the old index. I could rebind the whole list on every change, but that is wasteful and drops the item animations.

Instead I'll store the ViewHolder itself as the tag. On click I'll ask it for getAdapterPosition(), which RecyclerView keeps current as rows shift. The comment on the tag needs updating to match. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending or the holder is being removed. The listener implementation still needs a look to see how it handles -1. A test should remove an item above a row, tap that row's checkbox without a rebind, and expect the new index.